The game detail dialog has several rough edges. A style passed in when the dialog is created never takes effect, because the theme is dropped. If the user taps the download button, or the Ali-drive button, before the download info has loaded, the app opens a broken "null?pwd=null" link or copies the text "null" to the clipboard. When no browser is installed, the failure is only printed to the log, so the user sees nothing. The dialog should use the given theme, ignore taps until the link or code exists, and show the user a visible message when no browser is available.

Right now the two-argument constructor of GameDetailDialog calls super(context) and drops themeResId, so whatever style create() passes never reaches the Dialog. The fix is to forward it with super(context, themeResId). A value of 0 still gives the default dialog theme, so callers that pass 0 behave as before. The doc comment above the constructor currently describes the bug and needs rewriting to match.

The download URL and the Ali code are not ready at first. GameHelper.GetDownloadPath fills the shared game map asynchronously, writing DownloadUrl and the password when its callback fires. The click handlers call toString() on whatever is in the map, so a null becomes the string "null". That gives a bogus link to the browser, or "null" on the clipboard. I could disable the buttons until the callback arrives, but that means tracking view state across the callback. A simpler fix is to check for null at the top of each handler and return from setOnClickListener. For the browser button I check DownloadUrl, inside the existing login and CanDownload checks. For the Ali button I check AliPwd after hasali and before runBlocking, so nothing is blocked, copied or toasted for an early tap. The comments that currently describe the "null" results become stale and need updating. A second tap after the data loads works normally.

Both catch blocks currently just println "当前手机未安装浏览器", so the user never sees it. I'll show that same text with DialogHelper.ShowMessage(context, ...), which the dialog already uses for other messages. The runBlocking on the main thread stays as it is; that is a separate issue. Elsewhere, the download callback's exception path should show the "服务器正忙" message the same way, so server failures are visible too.

Tests should cover five things. A tap before the GetDownloadPath callback starts no activity. A tap before the Ali callback leaves the clipboard untouched. A tap after data arrives opens the expected URI. A missing browser leads to ShowMessage with the browser text. A non-zero themeResId should be applied to the dialog.